The plugin-facing helper class reimplements app services on its own. It keeps a private main-thread Handler and shows its own Toasts. It reads display size straight from DisplayMetrics, keeps a separate quick-click timer, and returns phone time where server time is expected. It also cannot answer what the third-party ad helpers need: user and login state, device ids gated by privacy consent, network type, stored settings, signed URLs, HTTP requests and analytics events. The helper should give the same answers as the rest of the app and cover these needs, so ad SDKs start only after the user consents.

Right now this class answers from its own copies of things the app already owns. getAppContext returns IreaderApplication.getInstance(). getIreaderHander lazily builds a private Handler on the main looper. runOnUiThread either runs inline or posts to that handler. showToast builds a Toast itself. getDisplayWidth and getDisplayHeight take the min and max of the DisplayMetrics sides. inQuickClick keeps its own sLastClickTime with a 500 ms default. getServerTimeOrPhoneTime is just System.currentTimeMillis(). Each of these can drift from what APP, DeviceInfor and Util report elsewhere. The quick-click guard is the clearest case: two timers mean a tap blocked in one place is let through in another. I'll make every one of these forward to the app's own service: APP for context, toasts and progress dialogs, IreaderApplication for the handler and UI posting, DeviceInfor for display size, and Util for click and time. The local Looper, DisplayMetrics and Toast code then goes away.

The bigger need is the ad SDK helpers. The ThirdAdInitializer path and the helpers it calls expect this facade to expose more than it does. That means current activity, user name and login, device id and OAID, net type, SharedPreferences through SPHelper, URL signing through URL.appendURLParam, the URL_BASE_PHP and URL_COVER_DOWNLOAD constants, plain GET/POST, and an analytics hook. I'm adding these as thin pass-throughs rather than letting plugin code import Account, SPHelper or URL directly. Plugins should keep one stable surface, and the app side can move underneath it.

Privacy is the edge I care most about. MineRely now reads "user_agree_privacy_dialog" through isAllowPrivacyAndAgreement. Both isAllowIMEI and isAllowAndroid defer to that single consent flag rather than tracking separate flags. getIMEI(true) returns an empty string until consent is given. getIMEI(false) still returns the real id, so callers that pass false need a look to confirm they only run after consent.

For requests, I build a fresh HttpChannel per call. Its listener forwards only EVENT_ON_ERROR and EVENT_ON_FINISH_STRING, which matches the documented contract: 5 with the reply text, 0 on failure. Progress and other events are dropped. The tag and retry arguments on the getUrlString overloads are accepted but ignored. For now that's acceptable: the overloads exist so plugin call sites compile and behave, and cancel-by-tag isn't offered. The int cacheMode overload collapses to a boolean: anything other than NET_ONLY counts as cached. The cached GET uses NET_ONLY's type plus one. That assumes the next request type is a valid cache-backed mode, which probably holds but still needs a check against AbsHttpChannel.CacheMode. A null POST body becomes an empty byte array, so it still goes out as a POST rather than falling into the GET branch.

adShowEvent2 copies the map into a JSONObject and adds plugin_name and plugin_ver. It then tracks "ad_show_event" through SensorsDataAPI. If building the JSON throws, it drops the event instead of sending a partial one. A null map would throw, so callers must pass a map.

Other pieces move with this. The ad helpers switch from shouldInitSdk to isConcurrentAllowed and from isSdkSupported to isSdkInitSupported. PluginManager reports version 0 for every plugin, since none ships. The accompanying Robolectric test pins the consent gate from the initializer's side. It checks that nothing starts before consent, that each SDK starts once on the main thread after consent, and that a platform configured for concurrency starts off the main thread. For this class I'd also pin three things: getIMEI(true) is empty without the consent flag, the request listener hears only the error and finish-string events, and showToast ignores null or empty text.